Code that colours text looks up colour resources through `AppUtil.getColor2`. The name is unclear: the "2" suggests a second variant, and readers cannot tell whether a different `getColor` should be used instead. This affects the booking list rows, the ticket rows, the booking info screen, the park list and map panels, and a test fragment.

I want every place that resolves a colour resource to use the plain `AppUtil.getColor` name, so there is one obvious way to do it. The colours on screen must not change.

In the booking row binder, each of five text fields (`tv_name`, `tv_idate_text`, `tv_idate`, `tv_odate_text`, `tv_odate`) gets its colour from `AppUtil.getColor2`. The colour is `ego_ctn_black` when `fragment.currentTab == 0` and `ego_ctn_dark_red` on any other tab. Other screens use the same helper in other ways. Ticket rows turn dark red when `tabType != 0`, and the exit fields also turn red when `item.refunded`. The booking info screen uses white or light grey for history. The park list, booking and map panels pass the helper's result into `HtmlUtils.colorFont`. The problem is only the name. The "2" says nothing to a reader and suggests another `getColor` that might be the right one to call.

I'll point every caller at `AppUtil.getColor` rather than add a forwarding alias. An alias would keep two names for one operation, which is the confusion I want to remove. Before switching, I need to check that `AppUtil.getColor` takes a single colour resource id and returns the resolved colour int, exactly as `getColor2` does. `setTextColor`, `setBackgroundColor` and `colorFont` all depend on that return value. I'll also check that no overload with different arguments gets picked up by mistake. The rest stays as it is: the `currentTab`/`tabType` conditions, the refunded check, the resource ids and the text being set. The ternary in this binder is repeated five times. Folding it into one local would be tidy, but I'm keeping this a pure rename.

The same swap has to reach every other caller of `getColor2` across the project, not only the files listed here. Whether `getColor2` itself goes away depends on what its definition looks like, and that still needs a look. A clean compile shows no caller was missed. A test should confirm the colours stay the same: tab 0 booking rows are black and the other tabs are dark red. It should also check that refunded ticket rows have red exit fields, and that the park panels still wrap the available count and distance in the red font markup.